The saved-state code still reads flow values through the project's own wrapper type, ChannelPair. That type is being dropped across the codebase in favour of the standard coroutines state flows. State saving has to keep writing each current flow value under its key, using the standard flow type.

In SavedStateProvider, the save path copies the holder's `flows` map. For each entry it casts the value through `ValueBox` to `ChannelPair`, calls `getValue()`, and passes the result with its key to `putValue`. The entries in `saveableStateHolder.flows` are probably the same kind of mutable state flows that other classes now build with `StateFlowKt.MutableStateFlow`. PreferencesStore and the upload task, for example, already use kotlinx `MutableStateFlow` directly. If that is true, the `ChannelPair` cast has to become a `MutableStateFlow` cast, or the save path fails. The read stays `getValue()`, so the stored value and the key ordering from the `LinkedHashMap` copy do not change.

I still need to check where `flows` is filled, to confirm it now stores `MutableStateFlow` objects and that the intermediate `(ValueBox)` cast still succeeds on them. A test should save a holder that has one registered flow. After the value is updated, the saved bundle should contain that latest value under the flow's key.